On the synopsis details page, the related-content row stops doing its delayed work once the grid has detached it into its cache and attached it again. This happens during ordinary scrolling. The row's debounce timer is then dead, and anything the row schedules through it never runs. That breaks related-row behaviour after a user has scrolled away and back. A row that is detached and then reattached should keep running its scheduled work exactly as before, for as long as the view itself exists.

The extension `viewScope()` hands each view one main-thread `CoroutineScope`, kept in a `WeakHashMap`. It also registers an attach-state listener. On detach, that listener removes the map entry and cancels the scope. A later call creates a fresh scope. The trouble is that some views call `viewScope()` only once and hold on to the result; a `DebounceTimer` does this. After the grid recycles a row by detaching it and attaching it again, the held scope is cancelled, and every action the timer launches is silently dropped. The documented rule, "a later call gives a new one", only helps callers who ask again, and these callers do not.

I could make the timer fetch the scope again on every launch. But then each such caller has to know about the rule. I would rather make the scope live as long as the view. The `WeakHashMap` already drops the entry once the view itself is unreachable, so I remove the listener and the cancel and update the doc comment. The cost is that coroutines still running when a view is detached for good keep running until they finish. Other callers of `viewScope()` that may have relied on cancel-on-detach probably need a look.

The test opens the details page for a movie and moves down to the "Related movies" row. It finds the enclosing `RelatedContentsView`, removes it from its parent and adds it back, then schedules an action on `row.debounceTimer`. After settling 500 ms it asserts that the action ran.